TunnelProtocolSender still depends on the old ProtoSender type from net.core.tunnel.multi. The rest of the networking code is moving to sg.bigo.sdk.network.ipc.IpcClient. This class should take and hold an IpcClient so all call sites share one sender abstraction and nothing depends on the retired type.

Right now TunnelProtocolSender imports net.core.tunnel.multi.ProtoSender, keeps it in the public final field protoSender, and takes it as the first constructor argument next to the ZstdCodec, the ZipDecompressor and the compress flag. The sibling ProtocolSender and the Kotlin MomentBridge are switching to IpcClient in the same change, so this class has to switch too. Otherwise callers that now build an IpcClient cannot construct it. I am only changing the type. I am keeping the field name protoSender so the methods and any outside readers of the field still compile without renaming. Adding an adapter that wraps IpcClient behind the old type would keep two abstractions alive, which defeats the purpose.

The send calls inside this class still need checking to confirm IpcClient offers the same method signatures that ProtoSender did. I also need to review every place that calls the constructor. Compression, decompression and the listener list stay the same. A test should build the sender with an IpcClient and check that a send reaches it, both with compression on and with it off.